In VerifyMenu and VerifyMenuMore, the field that holds an ImageLoader is named sessionInfo. The name suggests session state, not image loading, and that confuses anyone reading the adapters that load menu icons. The field should be named for what it holds, with behavior unchanged.

Both fragments declare an ImageLoader field called sessionInfo and fill it in onCreate with ImageLoader.getNewInstance(). The adapters VerifyMenuAdapter and VerifyMenuMoreAdapter reach through their menu reference to call sessionInfo.loadImage with the icon URL, the view, and AppConfig.iconDrawableId. Nothing about that use involves a session. The name is simply misleading, and a reader could easily assume it carries login or user state.

I'll rename the field to imageLoader in both fragments and update each access in the two adapters. The fields are package-private, so other classes in the same package could also touch them. I still need to search the package for any other use of sessionInfo before I finish. This is a pure rename: construction, timing in onCreate, and the loadImage arguments all stay the same. No new test is needed beyond a successful compile and checking that menu icons still load in both grids.